When someone texts the line from its own number, for example a note to self, the conversation list should show that conversation under the user's own name. It does this right after sign-in. Once the saved names have expired and the app restarts and signs in by itself, the row should still carry the user's name and not fall back to something else.

The conversation list gets display names through the name loaders built by FaceEcosystemNameLoaderFactory, which appear to keep both an in-memory cache and files in the app's "names" directory. Right after a fresh sign-in, a message from +12065550100 shows as "Alex Morgan | Note to self | 1". I suspect the user's own name is only available from what sign-in saved. When those files are days old and the process starts again with an automatic sign-in, the row probably loses that name. Rather than stretching the expiry, I want the line's own number to resolve to the user's name no matter what the cache holds. The app-side fix still needs a look in the name-resolution code.

To test the restart honestly, TestHost's process restart has to behave like a cold start. Today it clears the split SDK and GlideLoader statics but not the name loader's. I'll also null faceEcoNameResourceLoader, faceEcosystemCachedResourceLoader, faceEcoNameCache and faceEcoNameDiskCache. Otherwise an in-memory cache would hide the bug. The new test in ConversationListTest delivers the inbound text and signs in, then checks the first of three rows. Next it ages every file under "names" by three days with setLastModified and asserts that each call succeeds. It then restarts, launches, waits for ConversationsActivity, and checks that the same row text comes back after the automatic sign-in.